The framework's image-loading utility in com.solsabex.framework.utils is now ImageLoader, not ImageFetcher. ReadingRankFragment2 and the other app screens that load avatars still refer to the old class, so they no longer compile against the framework. They need to build again without any change in what users see.

ReadingRankFragment2 imports com.solsabex.framework.utils.ImageFetcher. When it shows the user's info, it calls ImageFetcher.getInstance().loadImage with the head photo URL, an ImageViewTarget wrapping headPhoto, R.drawable.default_student as the fallback, and a null listener. The framework class now goes by ImageLoader. The call shape used elsewhere stays the same: getInstance(), then loadImage taking a URL, a target, a default drawable and an optional listener. So the fix is a swap of the import and the receiver, with the arguments left alone. I keep the same target and placeholder here, so the avatar and its default image behave as before.

The same rename has to reach every caller. That includes RankFragment, LoserListFragment, AchievementProgressView, MatchOpponentFragment and MapPagerAdapter. A few of those also move other utilities to their new names, such as UIUtils.dip2px to DensityUtils.dip2px. No behavioural test applies. A clean build with no remaining ImageFetcher references is the check that matters, plus a glance that avatars still load.